The followed-channels calls still take their sort choice as a nested enum of the app settings manager (AppSettingsManager$FollowingSortMethod). The web API layer and the channel loader have to depend on settings code just to say how a follow list is ordered. The sort choice should be a standalone type in the util package, used the same way by the loader, the API and their tests, with the same query behaviour as today.

ChannelLoader's requestFollowedChannels takes an AppSettingsManager$FollowingSortMethod and passes it on to KrakenApi.getFollowedChannels. fetchFollowedChannels always asks for ALPHABETICALLY. KrakenApi builds the direction from a single check: ALPHABETICALLY sorts "asc" and every other value sorts "desc". It puts sortMethod.toString() straight into the sortby parameter. So the sort type is really part of the request, not a setting, and I'm moving it to its own SortOrder type in tv.twitch.android.util. I could keep the nested enum and only add an alias, but then both types would live on and the loader would still import settings code.

The main thing to watch is toString(). KrakenApi's own comment says that renaming a constant changes the query. SortOrder has to keep the same constant names, at least ALPHABETICALLY and LAST_BROADCAST, and the same string values, or the server gets a different sortby. The import and the signature change in ChannelLoader, KrakenApi and their tests, and any other caller of requestFollowedChannels probably needs a look too. The tests should pin down that ALPHABETICALLY returns bob, carol, heidi in ascending order, that LAST_BROADCAST returns heidi, carol, bob, and that the total stays at 3.